InputWatcher reaches the listener interface and the edit field by chaining outer.outer.outer.outer through an InputBinder. This ties it to one nesting shape, so it is fragile and hard to read. It should get what it needs directly, with proper types, like the other panel watchers.

Right now InputWatcher takes an InputBinder and, when text changes, launches on Dispatchers.Main. There it walks four outer hops to call интерфейс?.обновление_данных with Edit_.element and the text. That chain only works while the surrounding objects keep exactly that nesting. The sibling classes are moving away from it too: FocusWatcher and EditTextWatcher now take the interface and the typed Ref holders directly. ParamsSetupListener now types its Refs as ObjectRef<EditText_?> and the like instead of Any?.

I'll have InputWatcher take the nullable ввод_текста_интерфейс_v2 and a Ref.ObjectRef<EditText_?>. I pass the Ref itself rather than its current value, because Edit_.element is still read only when the main-thread block runs. That way a field assigned after the watcher is built is still seen. A null interface still means nothing happens. Whoever constructs InputWatcher with an InputBinder has to switch to passing these two values, and that code still needs a look. A test should check that the callback gets the Ref's current element and the text, and that nothing is called when the interface is null.